The video player's listener callbacks are all named `a`, so `ControllerListener` has two overloads that differ only by parameter type, and `OnProgressListener` also uses `a`. Implementations in the feed adapter are hard to read and easy to mix up. The callbacks should have descriptive names.

At present `ControllerListener` declares `a(boolean isVisible)` for the controls being shown or hidden and `a(int state)` for play-state changes. `OnProgressListener` declares `a(int type, int position, int duration)`. `BaseController` calls all three. In `FeedAdapter`, the anonymous implementations override them by those same names. One of them near-end-of-playback hint logic, and another forwards the state to `itemListener.onStateChanged`. Telling the two `a` overloads apart depends only on argument type, which is fragile and hides intent.

I'll rename them to `onControlsVisibilityChanged`, `onPlayStateChanged` and `onProgress`. A rename keeps the parameter lists and behavior unchanged. Because the overrides carry `@Override`, the compiler flags any implementer I miss, so both the interfaces and every caller and implementer change together. Other implementers elsewhere in the project probably exist and still need a look. A test only needs to confirm that the state and progress callbacks still reach `FeedAdapter`'s handlers.